The article window's we-media title bar no longer lines up with the reorganized we-media user model and title bar. It still reads the author's name, id and follow state from old field names, and it stores the id in an old title-bar field. The title bar should again show the author's name, avatar and follow state, and keep the author id, using the current model.

In `refreshWeMediaTitle`, the window takes the `UserInfo` stored under "infoflow_wemedia_info" for the current URL. It reads `name` for the title and `wmId` for the author id, which it assigns to `weMediaTitleBar.wmId`. It reads `followed` to choose the follow state, and `avatarUrl` for the avatar. The we-media model has been reshuffled: the controller now reaches subscriptions through `WeMediaModels`, not `WemediaModelManager`, and `UserInfo` has new field names. As I read the new layout, the display text is in `signature`, the author id is in `name`, and the follow flag is in `verified`. The title bar keeps the id in `currentAuthorId`. So this method needs to read those fields instead. `avatarUrl` appears to need no change.

I map each old field to its new one and do not redesign the method. The `instanceof WeMediaTitleBar` guards and the null check on `userInfo` stay as they are. The same follow mapping has to hold in `InfoFlowWebViewController`, where the follow stat is built from `userInfo.verified`. Otherwise the title bar and the stats would disagree. A test should put a `UserInfo` with distinct values in each field and check three things: the title text, the stored `currentAuthorId`, and the followed or unfollowed state of the title bar.